When a loan is put out, the fee row for the next payment date gets the guarantee fee folded into its PAYMONEY and ACTUALMONEY, but the XYD fee is left out. The fee detail then understates what the borrower owes on that date. Both amounts should include the XYD fee as well.

In the put-out accounting path, after reading the existing PAYMONEY and ACTUALMONEY from rs3, the code updates FARE_DETAIL for the matching PUTOUTNO and the next PAYDATE. It sets each column to beforBalanceInfo.getGuaranteeFee() plus the stored value. The balance info also carries an XYD fee through getXYDFee(), and that fee never reaches this row. So any charge of that kind is dropped from the fee schedule.

The smallest fix is to add getXYDFee() to both sums, next to the guarantee fee, inside the same update. That keeps the one statement and the same WHERE clause rather than adding a separate update. I should probably check whether getXYDFee() can be zero for loans without that product, so those loans are unchanged. I should also check whether the XYD fee is already written to FARE_DETAIL somewhere else, which would count it twice. A test should put out a loan with both fees set and assert that PAYMONEY and ACTUALMONEY on the next pay date equal their prior values plus both fees. A second case with a zero XYD fee should show the old result.